Tapping the add button on the pending observation management screen crashes when there are no observation headers yet. Adding the first observation should work: the new entry should get number 0, just as the existing fallback intends, and not crash.

Right now the FAB click handler clears focus and removes the scrollable footers. It then calls flexibleAdapter.headerItems.last() to find the previous header, so it can compute the next id from the numeric second segment of an id like "PendingObservationsManageExpandable/2". The following expression already chains safe calls on lastItem and falls back to 0 through the elvis operator. That fallback can never be reached, though, because last() throws on an empty list before it runs. The comment even records that headerItems.last() throws when there are no headers.

The smallest fix is lastOrNull(). A null then flows through the existing safe-call chain and yields 0, so I don't need a separate isEmpty guard. I'll update the comment to say that no headers gives 0. A malformed id still throws, and I'm leaving that alone. A test should start with no headers, tap the FAB, and confirm there is no crash and the new header's number is 0. It should also confirm that a last header ending in "/2" still produces 3.